Across the client, message types are compared and sent as bare integers such as 226, 228, 231, 233, 234 and 112. Readers cannot tell what a handler reacts to or what a query asks for. These places should refer to the message types by name, so that intent is clear and the code stays correct if a number is looked up wrong.

In `UUFragment.ProcessMessage`, the code marks private groups as current and reloads contacts when `msgArgus.MessageType` is 228 or 226. The comment explains the effect, but nothing says which messages those are. The contracts package already has `UserManagerMessageType`. Its `PrivateGroupVersionData` and `GetUserInfoList` constants name these two codes, so I'm importing it and comparing against those constants. `MainContactsTabActivity` has the same check and gets the same edit. The other call sites do the same thing: `asyncQuery` with 231, 233 and 234 moves to the UserManager constants, and 112 moves to `ChatMessageType.QueryImage`. I'm reusing the existing constant classes rather than adding local constants per class, because one shared definition can't drift.

Behaviour has to stay identical. The named constants must hold exactly the numbers they replace, and they must compare with `MessageType` without a type mismatch; that still needs a look. A test should deliver messages with types 228 and 226 and confirm that `isPrivateGroupNew` is set and the contacts reload. It should also confirm that any other type leaves both untouched.